In the launcher params provider inside WebBridge, the local names `pm` and `tmp` say nothing about what they hold. They should say what they are: the map being built and the map that comes back from the given provider. Behaviour must stay exactly the same, including which "token" value wins.

Right now `getParams` builds a HashMap called `pm` and puts "token" from `getToken(context)` into it first. If `paramsProvider` is non-null, it calls that provider and keeps the result in `tmp`. If that result is non-null, `putAll` merges it over `pm`, so a "token" key from the provider replaces the default. It then returns `pm`. The logic is fine. The only problem is that a reader has to trace the code to learn what `pm` and `tmp` stand for. Other files in the same sweep rename terse locals and parameters in the same way.

I'll rename them to `params` and `provided` and leave everything else alone. The order of the token put and the merge stays the same, and so do both null checks, so the override behaviour the comment describes still holds. `params` might look like it clashes with something in the enclosing scope. It only shadows a name if one exists there, and I still need to check that. The captured field is `paramsProvider`, so that one is fine. No callers change.

A test should check that the token is present when the provider is null or returns null, and that a provider-supplied "token" overrides it.